The conversation screen can only show messages. A page that hosts it has no way to put its own views in the scrolling list, such as a friend's info card above the messages or a note below them. Those views have to live outside the list, so they don't scroll with the conversation. The host also can't reach the page's input bar.

I want the host to be able to place any number of its own views above and below the messages, in a fixed order, without disturbing how messages are drawn. I also want the host to be given the input bar.

Today `MessageListAdapter` is a thin mapping over `data`. `getItemCount` returns `data.size()`. `getItemViewType` looks up `data.get(position)` and returns the index of the first provider whose `isItemViewType` accepts the item, or `TYPE_UNKNOWN` (-1). `onBindViewHolder` reads `data.get(position)` and hands it to that provider. Every adapter position is assumed to be a message, so the list has no slot for an arbitrary host view. The fragment also keeps `mRongExtension` private, with no accessor.

One shortcut would be to push placeholder `UiMessage` items into `data` and register a provider that draws them. I don't want that. `data` is exposed through `getData()` and is passed whole to every provider's `bindViewHolder`, so fake entries would leak into message logic. Instead I'll keep two separate `View` lists, `headers` and `footers`, inside the adapter. Adapter positions become headers, then messages, then footers. The message index is `position - headers.size()`.

Each header and footer view is a single concrete instance, so each needs its own view type, or RecyclerView would try to share holders between them. I'll give headers `TYPE_HEADER - i` and footers `TYPE_FOOTER - i`, with `TYPE_HEADER` at -1000 and `TYPE_FOOTER` at -2000. These stay clear of the non-negative provider indices and of `TYPE_UNKNOWN`. The ranges only collide if there are more than a thousand headers, which is not a realistic case. In `onCreateViewHolder`, the footer check must come before the header check, because every footer type is also `<= TYPE_HEADER`. In `onBindViewHolder`, one `<= TYPE_HEADER` test skips both kinds, since the host owns their content.

Wrapping the view needs care. A view may already have a parent, either from an earlier holder or from a layout the host inflated, so I'll detach it first. If it has no layout params, I'll give it `RecyclerView.LayoutParams` that match the parent's width and wrap their content. Adding ignores null and ignores a view that is already present, then calls `notifyDataSetChanged()`, which is simple and fine for a rare operation. The fragment-level `addHeaderView`/`addFooterView` do nothing while `mAdapter` is null. Hosts therefore need to call them after the view is created, and the javadoc should make that clear. I'll also add `getRongExtension()` so the host can reach the input bar.

The message index now differs from the adapter position, and that affects other code. Any part of the fragment that scrolls to a position, or notifies inserts or changes by index, probably needs to add the header offset. This likely includes the load-more path and scrolling to the newest message, and those call sites still need a look. I'll expose `getHeaderCount()` so callers can do the arithmetic. Providers still receive the adapter `position` in `bindViewHolder`. I need to check whether any provider indexes `data` with it, for example to compare against the previous message, and pass the data index instead if so.

Tests should cover the following. With no headers or footers, item count, view types and binding are the same as today. With two headers and one footer, the item count is the sum of all three lists, and positions 0–1 get distinct header types. The first message position binds `data.get(0)` through the correct provider, and the last position gets the footer type. `onCreateViewHolder` returns the correct view for each negative type. Adding the same view twice or adding null leaves the count unchanged. A view that already has a parent gets detached and does not throw.